The order details screen's binding class calls binding adapter methods by names that do not match the methods the adapters actually provide. These include the visibility helper, the text colour and order status helpers, the order colour and money text helpers, and the oval colour setter. As a result the module does not build, or the screen cannot be bound. The binding should call the adapters that really exist, so that button, section, coupon, prompt and origin visibility, status text, colours and amounts render as before. This matters because the screen is unusable until it is fixed.

The binding class for the basic order details fragment applies its state in one long pass. It shows or hides buttons and sections through BindingAdapters.setVisible. It colours the origin label with setTextColor and writes the status through setOrderStatus. Two calls go to the common BindingAdapters: setViewColor for the order colour stripe and setAmount for the consume total, and the oval is coloured through EOvalViewBinding.setOvalColor. The logic around these calls is fine. For example, showBottom stays true when only reject is allowed, and the origin and company labels switch on the reserve type. The trouble is that the called names do not line up with what the adapter objects declare.

The adapters name their methods in a bind… style. There is bindVisibleShow for shown-or-gone, and bindTextColor, bindOrderStatusText, bindOrderColor and bindMoneyText for the rest. EOvalViewBinding exposes setBackground for the oval's colour. The sibling bindings for the pro order details and food order details screens have the same mismatch, and they are being corrected at the same time.

I see two ways to fix this. One is to add alias methods in BindingAdapters under every name a binding happens to use. That is being done for a few names, such as setVisible, showHide and setShow, as a fallback. But aliases multiply, and each one is a place where behaviour could drift from the real adapter. For this class I would rather call the real adapter names directly, so each call site says exactly which adapter runs. If setVisible only becomes available as an alias now, then calling bindVisibleShow directly here also means this class does not depend on that alias at all.

The main risk is choosing the wrong visibility adapter. BindingAdapters also has a helper that sets INVISIBLE when its flag is true, which is the inverse of what this screen needs. Every visibility call here means VISIBLE when true and GONE when false, so I have to confirm that bindVisibleShow is that variant. Otherwise clBottom, the coupon block, the prompts and the phone and SMS icons would all flip. I also need to check a few signatures. EOvalViewBinding.setBackground must take the same colour type as originColor. bindMoneyText must accept the raw double consumeTotalFee, including its 0.0 default. bindOrderStatusText must take the orderStatus value as it is computed here. bindOrderColor must accept the color value for vOrderColor.

The dirty-flag masks, the SDK check around setAlpha and the listener setup stay as they are. Only the adapter targets change. After this, I still need to look at the other binding classes for any leftover old names. I also want to make sure nothing else still relies on setViewColor, setAmount or setOvalColor before treating them as unused.

A test should inflate the fragment and drive the view model through several cases. With all four action flags false, the bottom bar must be gone. With only reject true, the bar must be visible. The origin label must show for reserveType 0, and the company name for reserveType 1. A null OrderInfo must hide the phone icons, the channel tag and the company name. The consume amount must render formatted for 0.0. The order status text and the order colour stripe must match the status and colour given. Toggling the consume and payment lists must show and hide the recycler views, and the payment divider must follow the payment list.